The CIM AddressOrigin values are written as bare numbers throughout the Accipiter management code: 3 for static, 4 for IPv4 DHCP and 7 for DHCPv6. Readers have to guess what each number means, and the comments repeat the numbers. Give these origins readable names so every check and comment states its intent. Behaviour must not change.

Today the helper's two origin mappers compare against literals. processAddressOrigin returns 0 for 3, 1 for 4, and -1 for anything else. Its IPv6 counterpart returns 0 for 3, 1 for 7, and -1 otherwise. Its comment talks about "origin 7 rather than 4". The same literals also appear in the DHCP-flag checks and in the static and DHCPv6 IPv6 readers in the two management module classes. Some of those places carry comments like "3 = static address origin". I plan to use named constants in AccipiterCIMConstants, which already holds IPv6_PROTOCOL_TYPE: IP_ADDRESS_ORIGIN_STATIC, IP_ADDRESS_ORIGIN_DHCP, IPV6_ADDRESS_ORIGIN_STATIC and IPV6_ADDRESS_ORIGIN_DHCP.

I keep separate IPv4 and IPv6 static names even though both are 3. That way each call site says which protocol it means, and the IPv6 mapper reads cleanly against its IPv4 twin. The values must stay exactly 3, 4, 3 and 7, so return values are unchanged, including the -1 fallback. The comments that quote numbers get reworded, and the redundant numeric comments go. A test should pin the mappings: static gives 0, IPv4 DHCP gives 1 only in the IPv4 mapper, 7 gives 1 only in the IPv6 mapper, and any other value gives -1.